The room event collector no longer lines up with the call screen and the call manager. The screen now stores its channel type as a Byte, and the recovery budget's active check is probably a function call now. Disconnect handling and group-versus-direct branching must keep working as before.

The collector handles two events. On room disconnect it ends the call through exitCalling only when LiveKitManagerV2's recovery budget is not active. On ParticipantDisconnected it refreshes group participant status when channelType is 2 and otherwise goes into the audio-readiness and grace logic. The screen's channelType is declared as a Byte, so comparing it with a plain Int literal 2 no longer fits. The manager already compares with 2.toByte() in its recovery guard, and I want the collector to do the same. The budget check reads isActive as a property. If it is probably now a function, that reference has to become a call.

I'm not changing behaviour, only types. Channel type 2 must still take the group-status branch and skip the grace timer. A disconnect while the budget is active must still leave the call to recovery. Tests should cover both: a channel type of 2 as a Byte reaches updateGroupParticipantStatus, and an active budget stops exitCalling. Other callers that compare channelType or read isActive probably need the same look.